In ResultGetUserInfo, the local variable that holds the session's TimeInfo is named psSsInfo. That name does not say what the variable holds and makes the user-info copying code harder to read. It should carry a clear name that matches its type and the neighbouring locals, with no change in behaviour.

This method copies fields from the server result into session objects. It fetches the TimeInfo from AppSession.getInstance().getTimeInfo() and sets endTime and timeTime on it. The local it lands in is called psSsInfo, and it is unclear what that prefix means. The neighbouring locals, userInfo, netInfo and netHisInfo, follow the pattern of naming the variable after what it holds. So psSsInfo is the odd one out, and a reader has to check its type to know what is being updated.

I'll rename it to timeInfo, which matches the type and the getter. The variable is used only in the two setter calls that follow, so those are the only places that change. The object fetched and the values assigned stay exactly the same. No other file refers to a method-local name, so nothing else needs updating. This is a pure rename with no behaviour to test beyond the code still compiling. Any existing tests that check endTime and timeTime reach the session's TimeInfo should keep passing.